The participant row composable, like several sibling composables, is hard to read and review. Every interaction with the composer goes through opaque single-letter calls and fields (j0, h, f, X, S, r0, h0, q, l0, T, u0, v and a bare ScopeUpdate block field), so nobody can tell at a glance where groups start and end, what is remembered, or when the body is skipped. I want the row expressed in the standard Compose runtime vocabulary, with its rendering and recomposition behaviour unchanged. Maintainers can then follow group balance and remember slots without reverse-mapping each call.

ParticipantRow opens a restart group with j0 and a fixed key. It builds a dirty mask from four h checks, one per parameter, each giving the higher or lower bit pair. It then asks X whether to run the body, passing dirty & 1 and whether the masked value differs from 1170. Inside, j reads composition locals and an S/r0 pair remembers each of the two QueryRequestAction factories. The code reads U and l for the compound key hash and the local map, then emits nested row, box and column nodes through l0, T, k and u0. Conditional content is wrapped in h0 … q(false) pairs, and each node closes with q(true). The else path calls a0. At the end, v returns a ScopeUpdate, and the RestartLambda is put into its block field.

The problem is naming, not behaviour. Each cryptic member maps onto a known Composer operation. j0 is startRestartGroup and h is changedInstance. f is changed and j is consume. S and r0 are rememberedValue and updateRememberedValue. U is getCompoundKeyHash and l is getCurrentCompositionLocalMap. l0, T, k and u0 are startReusableNode, getInserting, createNode and useNode. h0 is startReplaceGroup and a0 is skipToGroupEnd. v is endRestartGroup, and it returns a ScopeUpdateScope, whose updateScope takes the restart lambda.

Two calls I route through a small ComposerNames helper rather than a direct member. The first is X, which takes the skip bit and the changed flag in that order. A shouldExecute(composer, bit, flag) wrapper keeps that argument order, and it keeps the dirty & 1 and (dirty & 1171) != 1170 expressions exactly as written. I won't reorder them into whatever shape the runtime interface expects. The second is q, which carries a boolean. q(false) closes replace groups and q(true) closes emitted nodes. I could split these into endReplaceGroup and endNode at each site. But one end(composer, flag) helper keeps the flag visible and leaves one place to fix if the mapping proves wrong. A mis-split here would unbalance groups and corrupt the slot table, so I prefer the conservative route.

Order and count matter more than names. Every remember read and write must happen in the same sequence on every pass, or values land in the wrong slot. Every start needs its matching end, including in the relationship switch. There, case 2 and cases 3/4 close a node and then a replace group, while -1, 1 and 5 open and close an empty group. The default branch still throws through ColorStopKt.noBranchMatched. The RestartLambda tag (byte) 17 and the changed argument passed to it stay the same. The androidx.compose.runtime.e.a state collections, androidx.compose.foundation.b.b clickables and ComposeHelpers5 setters are out of scope for this pass.

The same treatment applies to the other composables that use these calls, such as ComposeUiKt, CardContentKt and ComposeSections. Each file needs the ScopeUpdateScope import. ComposeUiKt has an early-return path that also ends the restart group and registers a scope, and it needs the same conversion. ComposerNames must provide shouldExecute and end with matching semantics. Comments in those files that still mention r0, a0, h or f will go stale and probably need a look.

A test should pin down that nothing observable moves. If ParticipantRow recomposes with an identical participant and identical lambdas, the body should skip. Changing participant.id should rebuild both query factories, while keeping it should reuse them. The owner label, the badge and each relationship chip should render under the same conditions as before. After an invalidation, the restart scope should re-invoke the function with the original changed value.